The JSON adapter singleton `JsonUtil.INSTANCE` is null, so any caller that converts JSON to a typed object, a map, a list, or a list of maps fails immediately. There should be a working default, backed by an available JSON library, so these conversions work without callers setting anything up.

Right now `INSTANCE` on the `JsonUtil` interface is just declared as null. The contract has four methods: `fromJson`, `json2map`, `json2list` and `json2mapList`. Anyone who reaches through the singleton gets a NullPointerException. Because interface fields are implicitly final, nothing can assign an implementation later, so the default has to be built into the declaration. I'll put an anonymous implementation there that delegates to fastjson2. `fromJson` maps to `JSON.parseObject` with the class, `json2map` to plain `parseObject`, which returns a map, and `json2list` to `parseArray`. For `json2mapList` I'll use a `TypeReference` for `List<Map<String, Object>>` so the generic type comes through intact.

The fastjson2 dependency has to be on the classpath. The build file probably still needs a look for that. A test should cover all four methods: a bean's field after `fromJson`, the second element of `json2list`, an integer read back from `json2map`, and the second map from `json2mapList`, including an empty object earlier in the array.